The ACL and user managers each keep their own hardcoded copies of database column names ("r", "e", "username", "groupname", "fullname", "email", "permissions") and permission values. These can silently drift from the table definitions. Each manager should rely on a single definition owned by its table class.

AclManager declares READ, EDIT, USERNAME and GROUPNAME as private string literals, and UserManager declares its user columns plus the "0"/"1"/"2" permission codes as package-private string literals. These names describe the schema, so the table classes should own them. Otherwise a renamed column in AclsTable would leave AclManager querying the old name with no compiler help. I'll point AclManager's constants at AclsTable's column constants and keep the local names, so the rest of the class needn't change. GRANTED stays a local literal. I'll only move it if AclsTable turns out to define an equivalent, which still needs a look.

On the user side, UserManager's fields likewise alias UserTable's column constants. The permission literals go away in favour of UserTable.USER and UserTable.ADMIN, and TomcatUserManager must follow, since it used PERMISSION_USER and PERMISSION_ADMIN. UserTable's addUser is no longer called. UserManager instead builds a row itself, with username, fullname, email, permissions set to USER and creation time from getTimestamp, and inserts it. The values must match exactly. A test should check that ACL reads and grants still resolve, and that a newly added user gets ordinary user permission.